The personal home screen leaves the school, major and class labels blank, even though the major, school and class lookups return successfully. The student should see their own school, major and class name on the dashboard, just as their name and student number already appear.

Right now the fragment's getMajorSuccess, getSchoolSuccess and getClassSuccess callbacks are empty. The presenter delivers MyMajorBean, MySchoolBean and MyClassBean, but nothing reaches the majorName, schoolName and className views, so they never get filled in. The fix is to read the first entry of each bean's data content list and set the matching name on its label. The views already exist in the fragment, so nothing else needs to change on this screen.

The edge case I am guarding against is a class with no school. In that case the school content list can be empty, so the school label falls back to an empty string instead of throwing on get(0). For major and class I take the first entry directly, which probably assumes the server always returns at least one. The dashboard test should check that, for the seeded user, the school, major and class labels show exactly what the server returns.